The web view's night-mode handling is described as page-loading state. The field on the web view is called pageStateListener. Its interface talks about isLoading, onLoadingChanged, onPageStarted and onPageFinished, and its public entry point is called updateLoadingState. In reality this state is the night/day theme: it decides whether a tint is drawn over the page and which system UI visibility is applied. Anyone reading TabManager.applyNightMode or the tests is misled into thinking tabs track loading. Rename things so the code says what it actually does, with behaviour left exactly as it is.

Right now CustomWebView holds a NightModeListener in a field named pageStateListener. The boolean it carries comes from ThemeManager.isNightMode() in two places: once at construction and again in onPageFinished. TabManager.applyNightMode also sets it through updateLoadingState. Once progress reaches 90 or more, the view calls onPageStarted when isLoading() is true and onPageFinished otherwise. In NightModeController those two calls only set the decor view's system UI visibility, 1024 or 9216, on SDK 23 and up. onDraw paints the tint colour whenever isLoading() is true, and ScreenModeTask branches the same way. So "loading" is really "night mode", and "page started/finished" is really "apply night/day style". The names are the whole problem. The comments even describe the behaviour in loading terms, which makes it worse.

I'm going to rename instead of restructuring. One option would be to fold the listener into ThemeManager and query it directly. That would change when the state updates, though. Today the listener caches a value that is refreshed at specific points (construction, page finish, applyNightMode), and the screen-mode task is debounced with removeCallbacks before posting. A pure rename keeps that timing exactly as it is. The renames are: isNightMode for isLoading, setNightMode for onLoadingChanged, applyNightStyle for onPageStarted, applyDayStyle for onPageFinished, and nightModeListener for the field. On CustomWebView, updateLoadingState becomes setNightMode. That doesn't clash with anything I can see, though I should double-check the WebView superclass doesn't already have a same-named method. I'll also rewrite the comments in the progress handler and in onDraw so they describe night and day styling. The controller's internal field `enabled` becomes `nightMode`, still defaulting to true.

The field is package-visible and read directly by ScreenModeTask and by TabManagerTest. Both need updating in the same change. So does the interface's doc comment, and the call in TabManager.applyNightMode. I should search the project for any other callers of updateLoadingState or of the old interface methods. Any other NightModeListener implementations would also have to be renamed. One edge case stays as it is: the controller starts out in night mode until setNightMode runs. In the constructor that happens right away, so nothing changes.

As for tests, the existing TabManagerTest flow should pass with nothing but the renames. It turns on night mode, idles the main looper, and asserts isNightMode() is true on every tab. Then it turns night mode off and asserts it is false on the current tab. Keeping those assertions shows that ThemeManager still propagates through applyNightMode into each view's listener.